The gabion wall calculation reports overturning safety factors that are too high. The weight term accumulated per row of blocks is double-counted rather than summed over the rows above, so the check overstates stability. The accumulated weight should be a true running sum, and expected values should match.

In Main22Activity, the accumulation of the per-row weight term does Areas[i] = Areas[i] + Wi[i]. Areas[i] already holds the same term from an earlier loop, so the result is just twice Wi[i]. It is not the sum of Wi over rows 1 through i. With a 1 m block and i = 3 this gives 15 instead of 11. With i = 2 it gives 6 instead of 3.5. The resisting moment built from this value is inflated, and so the reported overturning factor is too.

The fix is to accumulate from the previous row: Areas[i] = Areas[i - 1] + Wi[i]. I do this in both code paths where the same line appears, and I update the comments. I should still check that Areas[0] starts at zero, so the first row sums correctly. In GavionTest the expected overturning values in tablavolc drop from 6.7 to 3.4 and from 7.4 to 4.3. The cell still reads Valcump in green. The test pins those numbers down.